The helper that reads a page's title sits between the StartApp class and the content-provider setup helper, splitting code that reads better together. Move it to the end of the file, with its behaviour and callers left exactly as they are.

Right now `documentTitle` comes straight after `StartApp`. It is a one-line regex helper that finds the first `<title>…</title>` pair non-greedily and returns the captured text, or null when there is none. After it comes `installContentProviders`, which creates the manifest's content providers through `Robolectric.buildContentProvider` for an activity that a test starts. That is probably startup plumbing that sits closer to `StartApp` than a page-parsing utility does. I want the startup code together and the small parsing helper at the end.

I'll move the function with its doc comment and change nothing else. The regex keeps its current quirks: `.` doesn't cross newlines and the match is case-sensitive. Changing either is a separate decision. Kotlin resolves top-level `internal` functions regardless of where they appear in a file, so callers need no edits. No new test is needed; the existing tests that use `documentTitle` and `installContentProviders` should pass as before.